Each time a screen that asks GPSUtils for the province runs and finds no last-known location, a fresh GPS listener is registered with the location manager, and none is ever removed. Pausing and resuming the compass screen a few times therefore piles up GPS listeners, which keeps GPS busy and leaks the listeners. Repeated calls should leave only one GPS listener registered.

Today getProvince re-fetches the LocationManager from mContext on every call. When it finds no location, it shows a toast and registers an anonymous LocationListener for GPS_PROVIDER with zero time and distance thresholds. That listener writes latitude, longitude, address and city into the array the method has already returned. Nothing keeps a reference to it, so it can never be removed. Since GPSUtils is a singleton, every repeat call just adds another listener. My fix is to keep the listener in a field. At the start of getProvince, if a listener exists, I call removeUpdates on it through the locationManager field before that field is reassigned, so it goes to the manager the listener was registered with. Then the new listener is stored in the field before it is registered.

Removing in an onPause path would be another option, but that would mean touching every caller. Handling it inside getProvince makes it hold for all callers. Some edge cases remain. When a location is found, the old listener is still removed and the stale field is harmless. The first call has a null field, so it is skipped. One listener can still stay registered after the last call, which this change accepts. The test should grant fine and coarse location, enable GPS, set up CompassActivity, pause and resume it twice, and check that exactly one GPS listener remains. That assumes the compass screen calls getProvince on resume, which I still need to confirm.